The spectrum edit actions, such as changing a spectrum's nucleus type, still rely on the old, separate undoable-task API. The rest of the editor now runs undo and redo through one shared task abstraction. Move this action onto that shared API so it builds against it. The Edit menu must still show its undo and redo names, a change to the same nucleus type must record nothing to undo, and undo and redo must keep restoring the previous value.

Right now SetNucleusTypeAction extends BackgroundTask but imports UndoableTask from bratenia.utils.task. It names its menu entries with setUndoName and setRedoName, marks a no-op run with setIgnored(true) when the old kind equals the new one, and builds its inverse in createInverse. That inverse is a new SetNucleusTypeAction carrying oldNucleusType, with setUndo(!isUndo()) toggled. The shared abstraction in bratenia.utils.tasks.Task has different names for all of this: setUndoMenuName and setRedoMenuName, setSkipUndo, and createUndoTask returning a Task. So I rename each call and keep the logic as it is. The same rename is being done in SetCommentAction and SetSolventTypeAction, and I keep all three consistent.

The inverse now toggles setPersistent(!isPersistent()) where it used to toggle the undo flag. I still need to confirm that BackgroundTask defines that pair and that it carries the same meaning as the old flag.

One edge case worries me. Task starts with skipUndo set to true, and this action only ever sets it to true, in the unchanged case. I need to check whether BackgroundTask or the runner clears it before run. If nothing does, a real change would never be recorded.

A test should cover three things. Setting a different kind updates the spectrum, marks the document modified, and yields an undo task that restores the old kind. Setting the same kind leaves isSkipUndo true. A null kind maps to Kind.UNKNOWN.